The health-activity test helper carries its own copy of the logic for waiting on the next activity the app starts and building it under Robolectric with its controller. AppHost already does nearly the same thing, returning only the activity. The two copies can drift apart. Tests that need to pause and resume an activity should rely on one shared way of obtaining it.

HealthHost.nextControlled waits via AppHost.await until the application shadow reports a started Intent. It then resolves the component class by name, builds it with Robolectric.buildActivity(...).setup(), and returns the ActivityController. AppHost.next does the same wait and class lookup, but it goes through start and hands back only the activity. So the class-loading and ClassNotFoundException handling live in two places. The cleanest fix is to move the controller-returning variant into AppHost. There, next and start can both become thin wrappers over a single private controller builder, and nextControlled can be exposed publicly.

With that in place, the HealthHost copy goes away, along with the imports only it used: Intent and Robolectric. RuntimeEnvironment, ActivityController and ShadowDialog stay imported, since other helpers in the file probably still use them. The three health activity tests switch their static import of nextControlled to AppHost. Behaviour should be unchanged, so the existing pause/resume tests passing is the check. A test should confirm that next and nextControlled still set the activity up fully, and that an unknown class still surfaces as an AssertionError.